The measuring code in the static grid view, a GridView that sizes itself to show every row, is hard to read. It builds measure specs and checks the column mode with raw numbers such as 16777215, 1073741824, Integer.MIN_VALUE and -1, and it passes an unexplained byte-cast zero when it creates its data-set observer. A reader has to decode each value to know which measure mode or column setting is meant. The code should say what it means, using the standard framework names. Measuring, column-width derivation and adapter observation must behave exactly as they do now.

Right now onMeasure builds a very large height spec from 16777215 with Integer.MIN_VALUE as the mode. The comment says this is meant to be AT_MOST with a huge height, so each child can report its full height. The column spec and the cached-size path pass 1073741824 as the mode, which is EXACTLY. Both onMeasure and setNumColumns compare getNumColumns() or numColumns against -1, which GridView names AUTO_FIT. The values are right, but nothing in the code says so. The comment in setNumColumns even has to explain that -1 means auto-fit.

Replacing each literal with its framework name makes the code document itself. 16777215 is 0x00FFFFFF, which is View.MEASURED_SIZE_MASK, the largest size a measured dimension can report. The modes become MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, and -1 becomes AUTO_FIT, inherited from GridView. I could add private constants of my own, but that would only duplicate names the framework already has and that Android readers know. Spelling out the bit patterns would be no clearer than the literals. Because the named constants have the same values, the compiled behaviour stays the same. I can also rewrite the setNumColumns comment to describe the intent instead of explaining the number.

The one change that is not a pure rename is the observer construction in setAdapter. It passes (byte) 0 as a second argument to AdapterObserver, and the purpose of that argument is unclear. Passing a plain 0 reads better. However, Java does not narrow an int literal to byte when picking a method or constructor. So this only compiles if the AdapterObserver constructor accepts an int, or if that byte parameter is changed or dropped. I still need to check the AdapterObserver declaration in this file and make its signature agree, while keeping what it does with the value.

The edge cases all depend on the values being identical. MeasureSpec.makeMeasureSpec with MEASURED_SIZE_MASK and AT_MOST has to produce the same spec as before, or children would be measured against a different ceiling. The columnWidthPending and autoColumns logic must fire only when the column count is AUTO_FIT. The explicit-width case, where getRequestedColumnWidth() is positive, must still turn auto-fit derivation off. The cached path that reuses lastWidth and lastHeight with EXACTLY must still fix the layout height afterwards.

A test should pin down the behaviour that must not move. One case is a grid with auto-fit columns and no requested width, where the height must cover all rows once columns are derived. Another is a fixed column count, where the height must match the tallest child in each row. A third is a second measure at the same width, which must return the cached size. Finally, after setAdapter is called twice, a data-set change on the new adapter should still trigger a fresh measure, and the old adapter should no longer reach the observer.